The show-detail presenter talks to the pull-to-refresh layout through names that are unclear: it implements listener types called `b_2.b_3` and `b_2.a_2` with a single method `a()`, and it stops the spinners with `a()` and `b()`. It also cancels requests through a helper method that the rest of the codebase is moving away from. This makes the code hard to read and easy to get wrong. The presenter should use the layout's readable listener and completion API and the shared cancel call, with no change in behaviour.

Today `refreshListener` implements `com.canyinghao.canrefresh.b_2.b_3`, and its `a()` reloads the detail through `ShowDetailManager.getInstance().loadDetail(model.detail, model.pageNumber, model.pageSize, detailCallback)`. `loadMoreListener` implements `b_2.a_2`, and its `a()` holds the comment load-more logic. The detail callback's `onFailure` shows a toast, calls `binding.refreshLayout.a()` and resets `pendingScrollPosition` to -1. The comment callback's `onFailure` shows a toast and calls `b()`. `loadComments` cancels both callbacks through `HttpRequestHelper.cancelRequests`. None of these names tells you which listener is refresh and which is load-more, or which call ends which spinner.

The sibling presenters are moving to `CanRefreshLayout.OnRefreshListener`/`onRefresh` and `OnLoadMoreListener`/`onLoadMore`. They also use `refreshComplete()`/`loadMoreComplete()` and `HttpRequestHelper.cancel`, so I make the same change here to keep one vocabulary. I map the names by what each one does, not by position. `b_3`'s `a()` triggers the detail reload, so it becomes `onRefresh`. `a_2`'s `a()` becomes `onLoadMore`. The no-argument `a()` becomes `refreshComplete()` and `b()` becomes `loadMoreComplete()`. I keep the failure paths on the no-argument overloads, not the two-int forms used elsewhere on success. The method bodies, the toasts and the `pendingScrollPosition` reset stay exactly as they are.

`loadComments` keeps its misleading name and its two-callback cancel. Only the helper call changes. Any layout XML or data-binding that wires these fields probably needs a look. A test should check three things. A refresh should call `loadDetail` with the model's detail, page number and page size. A detail failure should end the refresh spinner and clear the pending scroll, and a comment failure should end the load-more spinner. Calling `loadComments` should cancel both `detailCallback` and `commentListCallback`.